When formatting the message for PHYP return code 0x0321, a message-argument array shorter than two bytes makes the MethodIndex read fail. It should fall back to the "n/a" message instead, so a short or truncated argument buffer still gives readable text.

In the PHYP_RC_0x0321 branch, the MethodIndex argument comes from ByteArray.extractU16(bMessageArgs, 0, false), which reads the first two bytes as an unsigned 16-bit value. The guard only checks that bMessageArgs is not null. An empty or one-byte array gets past it, and the read probably runs off the end with an index exception. The comment even says the length is not verified. The else branch already handles missing arguments, and that path gives "n/a".

The smallest fix is to widen the condition to require bMessageArgs.length > 1. That way too-short input takes the same fallback as null, and extractU16 does not need changing. The other return-code branches probably read arguments in a similar way and deserve a look, but I'm limiting this change to 0x0321. Tests should cover a null array, length 0, and length 1, each giving the "n/a" message. A two-byte array, and a longer one, should still format the unsigned value from the first two bytes.